On a phone without the remote (joystick mode off), the hardware Back key does nothing on the settings screens. On Settings, Language (Limbă), Apps and app navigation, pressing Back should close the current screen the way it does everywhere else on Android. Otherwise users without a remote have no way to back out of settings.

Each settings activity overrides dispatchKeyEvent. When joystick mode is on, it maps configured key codes, parsed from string resources, to actions such as back(null). The method then returns true unconditionally. The existing comments even say so: every key is consumed and never reaches super, so with the joystick off, Back never gets to onBackPressed. The fix is to add an else branch in SettingsActivity, SettingsAppsActivity, SettingsAppsNavigareActivity and SettingsLimbaActivity that returns super.dispatchKeyEvent(event). I also need to update the stale comments and the SettingsLimbaActivity Javadoc. Joystick-mode handling stays as is, because remote users rely on the custom mappings.

I could special-case KEYCODE_BACK instead of deferring all keys. But handing everything to Android when the remote is off is simpler, and it restores the normal behaviour for other keys too. The test opens Settings from the main screen's preferences icon, then taps "Limbă". It sends Back down and up to the language screen and then to settings, and asserts that each isFinishing(). This checks that both screens respond.